The cart tests check too little. Editing a package line in a Route Order opens the cart of the order that the line's remark4 names, but the test only checks which order id was passed. It never opens that cart, so nobody knows whether it shows its total, stays open, and can be submitted. The order-center cart test also never checks that the screen stays up until Submit is chosen. Both flows should be covered so that a screen closing too early, or a wrong order being opened, fails the tests.

Today the Job 29 test, editPackageOpensTheOrderItsLineNames, plans today's activities, signs in and taps the Route Order row. It waits for the juice line and picks the last Edit from its row menu. Then it reads DB_ID from the intent started for CartActivity and compares the external id with "SO-2026-01". It never builds that CartActivity, so the whole life of the opened order goes untested: its footer total, whether it closes too early, whether Submit finishes it. The order-center test earlier in the file waits for isFinishing after Submit, but it never checks that the activity was still alive before Submit. A screen that closed on its own would pass that await too.

The expected order moves to "SO-2026-12", which the doc comment describes as a Sales Order named by the juice line's remark4. The test name gains "UntilItsSubmit" to say what it now pins. I keep the started intent in a local so that the same intent both yields the DB_ID and builds the activity with Robolectric. That way the cart under test is exactly the one the Edit opened, not one rebuilt by hand. The total for that cart should read "4.60". Other background tests now build their opened activities and wait for the workflow before going on, and a workflow form left with Back now ends its action as failed. So checking that a workflow-opened screen survives until the user acts fits the same concern.

The existing total helper takes an OrderCenterActivity, but it only calls findViewById for closeCustomFooterContainer and reads its texts. I widen its parameter to Activity. That way the same helper reads the footer of a CartActivity as well, without a duplicate helper. This assumes CartActivity uses that same footer container id. If it does not, the await will simply time out, so the test will say so.

On edge cases: an isFinishing check right after setup could pass even if the activity finishes a moment later, once some asynchronous workflow step completes. For that reason I place assertFalse(isFinishing) after the total has been awaited, not right after setup. By then the screen has loaded and rendered its footer. In the order-center test, the same assertion goes after the note and before Submit. Submit is then followed by await(isFinishing), so the test sees both sides of the transition. I need two new imports, assertFalse and android.content.Intent.

The tests should pin four things. The package line's Edit opens the order whose external id is SO-2026-12. That cart shows 4.60. It is not finishing before Submit. After Submit it finishes. For the order-center cart, it is still open after its note and closes only once Submit is chosen.